The repository methods that the downloaded-music screen uses to list and delete songs have names that do not say what they do. Deleting downloads reads like setting a media group, and loading reads like a generic media list. They should be named for what they actually do, with behaviour unchanged.

In DownloadedMusicFragment, deleting the selected songs calls setMediaGroup("cloudMusic", localMusics), and loading a page calls getMediaList("cloudMusic", page, 200). getMediaList already forwards to the client's getDownloadedMedia, and setMediaGroup probably forwards to the client's download-delete call, but the names hide that. Other wrappers have the same problem: addMedia calls downloadMusicList, removeItems calls removeLocalDiskFiles, and getLocalMediaPage and setMediaOrder serve play history. I would rather rename each repository method after the client call it wraps than add comments or extra aliases. The old names are actively misleading, and keeping both would leave two ways to make the same call.

The arguments stay exactly as they are: "cloudMusic", the page number and 200. The empty-page error path is also untouched. Every caller has to move together: DownloadMusicFragment, DownLoadMusicSelectActivity, AlbumMusicSelectActivity, LocalMusicSelectActivity, MusicListFragment2 and both recently-played screens. The DeviceRequest interface probably needs the new names too, and any other callers still need a search. A test should pin down that deleting and loading on this screen reach the client's downloaded-media delete and fetch with the same source, page and page size.